When the face swap animation view is asked to finish while it is still in its intro state, it looks up its lifecycle owner through an unclear helper on the media session compat class. The view should find the lifecycle owner it belongs to in the standard way, so the delayed switch to the ending animation runs reliably and the view no longer depends on the media session library.

Right now, when the end is requested in state 0, the code calls MediaSessionCompat.P(this) to get a lifecycle owner, then launches a coroutine in its lifecycleScope. That coroutine waits 2000 ms, sets state to 2 and sets the Lottie speed to 3.0f. The name P says nothing about what it does, and it ties an animation view to android.support.v4 media session code it has no other use for. The AndroidX extension findViewTreeLifecycleOwner() does what this call site needs. It walks up the view tree and returns the owner, or null when the view is not attached to one. The existing safe-call chain already handles that null, so in that case nothing is launched, the same as when P returned null.

I swap the import for the androidx.lifecycle one and drop the media session import. The states 2 and 3 paths and the loop branch stay as they are. Other call sites that use the same helper probably need a look too. A test should check that an end request in state 0 moves to state 2 at 3x speed after the delay while the view is attached. It should also check that a detached view, with no owner, neither crashes nor changes state.